The list-click handler in GroupedList routes each database lookup through a reused Object variable named cell and then converts it to a String. This is noisy and easy to misread. I want it tightened so each value reads in one obvious statement, with no change in behaviour.

In onListItemClick, when wordCount is above zero, the handler fills rscName from column 2 and word from column 1 of "content" at the clicked position. Group "1" uses getEntryById and every other group uses getValueById. Both branches store each lookup in a shared Object cell and then call toString on it. That temporary adds nothing, because it is reassigned straight away. It also makes the two branches look more different than they are. I will drop cell and assign each String directly from the lookup's toString. The call order stays the same: column 2 is read first, then column 1. Any null result still fails in the same place, so behaviour should be identical.

The same cleanup is going into ExamPage, Groups and the two adapters, so the codebase ends up consistent. I don't plan to merge the two branches into one helper. The two lookups return rows in different orders, so keeping them visibly separate is clearer. Tests should confirm that clicking in group "1" and in another group still opens the same image and word as before.